AppViewModel carries its own copies of helpers that exist elsewhere. It has a private coroutine-and-main-thread delivery routine that duplicates the shared scoped-call helper. It has a private JSON body builder that duplicates the one inside ApiClient's session code. The same profile-reload launch is repeated in three places, and a latestVersion state is written but apparently never read. I want one shared path for each of these. Cancelling a job returned by launchApi must still suppress its callbacks, and every request must send exactly the same bodies as today. Fewer copies means fixes land once instead of drifting apart.

Today launchApi builds its own coroutine. It launches on Dispatchers.IO in the view model's scope and runs the call, catching anything it throws. It then posts to a main-thread Handler, and that posted runnable checks whether the job held in a one-element array has been cancelled before it calls onResult or onError. ScopedCall does nearly the same thing for compositions. It runs the call on IO and hands either the value or the throwable to a single onDone on the main dispatcher. Two implementations of one idea invite drift, so I want launchApi to become a thin adapter over ScopedCall.launch.

ScopedCall has one gap that blocks this. It launches the main-thread delivery from the outer scope, so cancelling the job it returns does not stop a delivery that is already queued. launchApi promises that nothing comes back once its job is cancelled. The fix is to launch the main step from the inner IO coroutine's own scope. That makes delivery a child of the returned job, and cancelling the job cancels the delivery, with no array or isCancelled check needed. Cancelling the view model's scope still covers everything. I'll update ScopedCall's doc to say so and to mention that the view model uses it too.

The adapter has to split the single result back into two callbacks. It sends a Throwable to onError and anything else to onResult, and tolerates either callback being null. It must return kotlin.Unit because onDone is a Kotlin function. One edge case comes with this: a call whose normal value is itself a Throwable would now go to onError. I don't expect any API task to return one, but it's worth a glance at the ApiFetchTask kinds. Once this is done the BuildersKt and CoroutineStart imports go away. The main Handler field stays declared, and I should check whether anything else in the class still uses it.

For JSON bodies, ApiClient.session already builds an object from name/value pairs. I'll lift that loop into a public static ApiClient.jsonOf, have session call it, and point deleteAccount and shareVoice at it. The error handling stays the same: a JSONException becomes an ApiException with code 0. Session keeps its own catch for getString on the key.

Three sites launch ApiFetchTask 2 into profile::setValue with no error handler: after a granted trial claim, after a generated sample updates the counts, and after adding a voice. A private reloadProfile gives that one name, and a failure still leaves the current profile in place. latestVersion is only ever set in the version check, where the message about a new version is what the user actually sees. I need to confirm no screen reads the field before I drop it and its initialisation.

Tests should cover four things about launchApi. Cancelling its job before delivery yields no callback. A success reaches onResult on the main thread. A thrown exception reaches onError. Null callbacks don't crash. For jsonOf, the body for deleteAccount has to carry password and confirm, and the body for shareVoice has to carry email, exactly as before. claimTrial should reload the profile only when the result is Boolean.TRUE.